The collage adapter is falling out of step with the collage library. The per-image flip flags and the call that hands a bitmap to a piece are being renamed across the project. The adapter must use the current names, so that it still builds and its previews keep the same flips as the editor.

The adapter takes each bitmap and flips it horizontally when `config.isFlipHorizontal()` is set. It flips it vertically when `config.isFlipVertical()` is set. It then calls `layout.showBitmap(bitmap, null, 1.0F, 1.0F)` and applies a padding of `sc.scale(3f)`. The project is probably moving to a renamed API. `CollageOperationView` now flips vertically on `isLocked()` and horizontally on `isEnabled()`, and `CollageActivity` passes its bitmaps through a four-argument `setImageBitmap`. I follow the same mapping here, with `isEnabled` for horizontal and `isLocked` for vertical. The names themselves are unclear, but matching the editor's mapping is what counts.

The call order differs from the editor, since the adapter flips horizontal first. The two flips commute, so the result is the same. I keep the `false` recycle argument and the padding call as they are. A test should render a template with only a horizontal flip, then one with only a vertical flip. It should check that the adapter's preview matches the editor's output for each.